Incoming calls and SMS never reach the band. The app never asks the user for the phone, call log, SMS and contacts permissions that the band's call and SMS listeners need, so those listeners never start. On reaching the main screen, the app should ask for them and begin forwarding once they are granted.

Today MainActivity.onReady() is empty. Nothing ever requests READ_PHONE_STATE, READ_CALL_LOG, RECEIVE_SMS or READ_CONTACTS, and nothing starts the service's call or SMS listeners. The band service checks those permissions before it listens, so on a fresh install call and message notifications silently never get to the band. onReady is where the main screen finishes setting up, so it is the natural place to ask.

I plan to use the base activity's checkAndRequestPermissions with a PermissionCallback. In onGranted I call App.instance.getService().startCallListener() and startSmsListener(). I leave onDenied empty for now. I ask for all four permissions in one request, because the caller name lookup needs contacts. If only some are granted, I probably shouldn't start either listener.

The test should check the exact requested permission list and order. It should then grant them and feed the result back through onRequestPermissionsResult. Last, it should simulate a ringing call and assert that the band receives the notification with the caller's contact name.